Starting the resident-notification service is copied in two places: application startup and the push wake handler. Each copy builds the same intent with type 102 and carries its own guard against the background-start refusal on Android 8+. One shared path is wanted so the two cannot drift apart.

Right now `WakeTask.run` gets the app context from `BaseApplication.getAppContext()`. It calls `startService` with a `PermanentService` intent carrying the extra "cheOnAppUsageChangeExck_type" set to 102, and it catches `IllegalStateException`, which it only prints. `BaseApplication.onCreate` does the same thing on its own. The extra key name is unclear, and it is repeated in both places, so a change to the type or the key could easily reach only one caller. I'll move this into a static `start(Context)` on `PermanentService` itself, because the intent contract belongs to the service. A separate helper class would split that contract away from the service.

Both call sites become one call. `WakeTask` then no longer needs its `Context` and `Intent` imports, and `BaseApplication` drops `Intent`. The behaviour has to stay the same: the refusal is still only logged. A test should check that `start` sends type 102 and that it swallows `IllegalStateException` instead of crashing the wake task or application startup.